DragOffsetProvider still implements the opaque one-argument lambda interface Nb.c_2 and checks its receiver through Ob.k_2.g. Its neighbours are moving to the standard Kotlin function and null-check types, so this class should follow. That keeps the offset-lambda code readable and consistent across the codebase.

DragOffsetProvider is a one-argument lambda passed as an offset modifier. Mode 0 produces an x offset of the negated density.c() minus offsetDp. Any other mode produces the negated density.c() plus offsetDp. It declares the unclear Nb.c_2 interface and validates its A1.b_2 receiver with Ob.k_2.g. Callers like DragHandleItem now cast the remembered provider to kotlin.jvm.functions.Function1 before handing it to the offset call. So this class has to implement Function1 itself, or that cast fails at runtime.

I'll only swap the interface and replace Ob.k_2.g with Intrinsics.checkNotNullParameter, keeping the "$this$offset" message. A wrapper or adapter would add indirection for no gain. The offset math, mode switch, packInts and A1.h_2 result stay untouched. Other users of Nb.c_2 still need a look. A test should pin both modes: with density.c() at 30 and offsetDp at 10, mode 0 gives −40 and other modes give −20. It should also check that a null receiver still throws.